In the pin-removal handling for the LCOUT output, the local flag's name says the opposite of what it holds. It is true when some initializer other than the selected one still enables the output, which is exactly when the missing-output alert fires. Readers misread the alert condition. The flag and its comments should name that meaning, with no change in behaviour.

When the removed pin equals pinLCOUT, the code sets a boolean named release. If containsLCOE is set, it comes from model.anyInitializerExceptSelectedUsesByAlias on CLC_OUTPUT_SETTING. Otherwise it comes from anyInitializerExceptSelectedUsesAdditionalSetting on CLC_OUTPUT_ENABLE. Both check for "enabled". When the flag is true, the code reports ALERT_ID_NO_LCOUT_PIN_SELECTED. The trouble is the word: release suggests the output is free to let go. In fact true means another initializer still relies on the output, so it should be kept, and that is why the alert is raised. I am renaming it to keep, which matches what it holds.

The comment above the assignment and the trailing comment about the reference being cleared both mention the flag by name, so they change too. I leave the model calls, the alert arguments and the pinLCOUT assignments exactly as they are, so this stays a pure rename and other callers are unaffected. No new test is needed for the rename itself. An existing or new test should still confirm two things. The alert appears when another initializer enables the output. It does not appear when none does. In both cases pinLCOUT ends up null.